Several Robolectric job tests each carry their own copy of the same routine for registering an account on the stub cloud server with a test-paid purchase. The beacon programming test has a private `register` method, the settings test inlines the sequence, and the cloud test has yet another variant. The copies differ in small ways and have to be kept in step by hand whenever the registration flow changes. I want one shared way to register a paid account that any test can use with its own account fields. Each test should keep exactly the same behaviour it has today.

In this test, `register(email)` builds a params map with the `mobi.valdalia.newcloud` product id. It obtains a nonce from `CloudDAO` and goes through the test billing stubs (`Billing`, `InAppBillingService`) to attach purchase data and a signature. It then adds the email with the password "secret" and asserts that `registerPersonalAccount` succeeds. `SettingsJobsTest` has the same steps inlined for "anna@example.com". `CloudJobsTest` has its own version that takes an arbitrary map, so it can register social logins and a hashed password. Three copies of one flow is the problem.

I'm putting a single static helper, `registerPaid(String... keyValues)`, in `TestSupport`, since every one of these tests already depends on that class. It takes alternating keys and values rather than a map. That covers both the email/password case and the socialType/socialId/token case without each caller building a `HashMap`. `CloudJobsTest`'s `account(...)` builder already works this way. The helper gets the application from `RuntimeEnvironment` so it doesn't need a context argument. It keeps the success assertion so that a failed registration still fails the test at the point where it happens.

The helper fills in productId, purchaseData and signature first and then the caller's pairs. A caller could therefore override those keys, but none of the current callers pass them. An odd number of arguments would fail with an index error. That is acceptable for test code, and every call site passes pairs. The values must stay exactly what each test uses now. Here that means "ola@example.com" with the plain "secret". `CloudJobsTest` keeps its hashed password for Ann.

Here I replace the call with `TestSupport.registerPaid("email", "ola@example.com", "password", "secret")`. I then delete the private method and the imports that become unused: `Billing`, `InAppBillingService`, `HashMap` and `CloudDAO`. The other two tests get the same treatment, including dropping `CloudJobsTest`'s `SKU` constant and `account` builder. To check it, I run the existing beacon, settings and cloud job tests unchanged. They should pass as before, with registration still succeeding against the stub server for the email and each social-login account.